A load request made while an ad reload delay is configured never actually goes out. After the delay passes, the request seems to stall instead of being sent to the network. Once the delay is over, the request should proceed, and its success or failure should be reported as usual.

When a delay applies, the BaseAdAgent load path posts a runnable with ThreadUtils2.postDelayedOnMain and returns. The wait is 2000 ms if baseInitAgent exists but is not yet enabled, and delayLoadAdTime * 1000 otherwise. In both cases the runnable simply calls loadAD(adRequest) again. For the init-not-ready case that makes sense, because loadAD re-checks readiness. For the reload-delay case, though, re-entering loadAD probably meets the same delay condition and re-posts itself. The request then never reaches dispatchAgentCall and never gets an event. The runnable should keep the retry through loadAD only when baseInitAgent is non-null and not enabled. Every other case, including a null baseInitAgent, should go straight to dispatchAgentCall(adm, adRequest) so the delay is not applied twice. I still need to confirm that adm is the right value to capture for the delayed call.

The test should use a Channel with delayLoadAdTime set to 1 and a "banner" request. Right after channel.loadAD, getLastEvent should be null, because nothing has dispatched yet. After idling the main looper for one second, the last event should be ERROR, which shows the call was actually dispatched and its failure reported.